After the application's jar files are replaced on disk and the class path is told to reload, lookups do not reliably see the new jars. The search order can come back different, so a resource in several jars may come from the wrong one. The old jar contents can also still be read, either through the loader's own caches or through the URLs that resources hand out. After a reload, every lookup should search the jars in their original order and read the new files, whichever way the resource is opened.

Today reloadJarFile walks the key set of lmap, a plain HashMap, and pushes every URL back onto the urls stack. HashMap iteration order is arbitrary, and the stack pops in reverse anyway, so the rebuilt search path is scrambled. With a main jar whose manifest Class-Path lists several jars that all hold the same entry, a lookup after reload can answer from one of the listed jars and not from the main jar. The cache cleanup keys jarFileMap, verifierMap and classLoaderMap by url.getFile(). For a jar: base URL that string is probably not the key the caches were filled with, so the stale jars stay. Nothing closes the JDK's cached JarFile either, and that copy is what a resource's jar: URL reads through openStream.

I make lmap a LinkedHashMap so its keys keep the order in which loaders were opened. I take a snapshot of the keys and walk it from last to first, so the stack pops the first URL first. I re-push a URL only if its loader is in loaders, because a key whose loader is null or missing from the search path should not rejoin it. For each loader that was opened, I open a JarURLConnection on getBaseURL(), use the file part of getJarFileURL() as the cache key, drop the three cached entries, and close uc.getJarFile() so the JDK copy is gone too. An IOException means the jar no longer opens, so nothing is cached for it and I skip it. The Set import is no longer needed.

A test should fill a main jar plus five listed jars that share one resource, and force every jar open with a lookup that misses. It then replaces main.jar, calls URLClassPath.notifyAppCacheUpdated(), and expects the new content through getResourceAsStream and through getResource().openStream().